The shop-detail task, like other screens in this part of the client, passes raw integers where Android and the app's resources have names. Examples are the back-stack flag and the IDs of the "network error" and "no network" message strings. Readers cannot tell what these calls mean without looking the numbers up, and renumbered resources would silently point at the wrong text. The calls should use the named references, with behaviour unchanged.

In AroundShopDetailTask, onPostExecute sets intent flags to 1073741824 when actionItem.keepHistory is false. Only a comment says that this is FLAG_ACTIVITY_NO_HISTORY. The failure alert calls context.getString(2131165199), and the background path calls getString(2131165639) when there is no network. These literals are tied to one particular resource table. If R is regenerated with different IDs, the alerts show unrelated text or throw. I replace the flag with Intent.FLAG_ACTIVITY_NO_HISTORY, which has the same value, so the comment is no longer needed. The strings become R.string.network_error and R.string.no_network, which means importing the app's R class. I am inferring those names from what each branch is about, so I need to confirm that they resolve to the same entries the numbers point at today. Otherwise the user sees different text.

The same cleanup belongs in the sibling code. ShopSearchTask uses the same two messages as hex literals. The web client and dial listener build intents from action strings, where Intent.ACTION_VIEW and Intent.ACTION_DIAL should be used. The error toast uses a raw string ID and duration 1, which should become Toast.LENGTH_LONG. The item click listener uses action type 281, which should become a named constant on ActionDispatcher. Nothing here should change behaviour. A test should check that the no-history flag is set exactly when keepHistory is false, and that each alert shows the same text as before.